The recording database classes use inconsistent names for the same operations. RecordingDbHelper names its wrappers deleteRows and queryRows. The recording-database classes expose ad hoc variants of the default-table query under several different names. The column table that the 2→3 upgrade reads from SeleteForePlaybackFunction is also named inconsistently. Callers in RecordManager, CalendarAdapter and the playback/convert screens have to remember which spelling goes with which class. The wanted outcome is one consistent naming across these helpers and their callers, with no change in database behaviour, so the code is easier to read and extend.

RecordingDbHelper currently wraps SQLiteOpenHelper with deleteRows and queryRows. These pass straight through to getWritableDatabase().delete and getReadableDatabase().query with the same arguments. Its onUpgrade path for version 2 to 3 builds a temporary Recording_info_db_backup table. It then copies rows back into Recording_info_db using the column names in SeleteForePlaybackFunction.defaultColumns[0]. The names deleteRows and queryRows add nothing over the SQLiteDatabase methods they mirror. The other recording classes have drifted into query, queryRecords and queryDefaultTable for what is really the same default-table query, so callers have to guess.

I am renaming the helper's wrappers to delete and query so they read like the underlying SQLite API. I am also following the column array's new name, baseColumns, in both the loop and the comments of the upgrade. Only references change: the loop still iterates baseColumns[0] and builds the same comma-separated list for the backup and the copy-back. The constraint stays the same and still matters: every name in baseColumns[0] must exist in the new table, otherwise the insert fails. I considered keeping the old names as deprecated aliases. With callers spread across RecordManager, CalendarAdapter and the convert activities, updating them all in one step seems cleaner than leaving two spellings around.

Every caller has to move together. RecordManager's load thread and removePlaybackFile, and CalendarAdapter.loadMonth, now use query and delete. The convert activities switch to queryTable and queryRecordings on the recording-database class. Any remaining reference to defaultColumns or the old method names elsewhere still needs a look, since it would break the build. A test should upgrade a version-2 database to version 3 and check that the old rows survive. It should also check that query and delete return the same cursor contents and row counts as before.